The countdown wave view computes far too many bars for its width. It then draws and samples lines that fall well past the visible area. The number of vertical lines should match what actually fits across the view, given each bar's stroke width plus its gap, so the waveform spreads evenly across the control.

Right now, both the drawing code and `initHistogram` compute the bar count as `measuredWidth / strokeWidth * 2`. Evaluated left to right, that divides the width by the stroke and then doubles the result. So it gives twice the number of strokes that fit, when the intent (per the comment about the total number of lines drawn) is width divided by the space one bar takes, which is its stroke plus an equal gap. The histogram array is sized from this value, and `offsetIndex = size / startOffset` scales the sampling from it. An inflated count therefore makes too many bars and samples the data too densely.

The fix is to parenthesize so it reads `measuredWidth / (strokeWidth * 2)` in both places. I keep the two formulas identical so the histogram length and the drawing loop stay consistent. The float version in the draw path keeps `2f`. In the other path, the `toInt()` truncation of `DoubleArray` sizing still applies. A test should check that for a given width and stroke, the bar count equals width over twice the stroke.